When a template download completes, the "Use Now" snackbar handler calls an unclear snackbar method and writes to activity fields (`actionImage`, `downloadComplete`) whose names no longer match the full-screen player's state. The completion path should read the snackbar's view and mark the cached template as ready, so "Use Now" works consistently.

Right now `DownloadCompleteSnackbarTask.run()` fetches the snackbar's layout through a method called `g()`, whose meaning is unclear. It sets `actionImage` to the use-now drawable and sets `downloadComplete` to true. The activity models this state as `makeVideoIcon` and `cacheReady`. The new related-video click listener already uses those names: it derives `cacheReady` from whether `cacheFile` exists and picks `use_now_selecter` or `make_video_selecter` for `makeVideoIcon`. If this task writes a separate flag, the two paths can disagree about whether a template is usable.

So I call `snackbar.getView()` and set `makeVideoIcon` and `cacheReady` in this task. `DialogProgressTask` gets the same `getView()` fix on `snackbar`. I still need to check that nothing else reads `downloadComplete` or `actionImage`. A test should confirm that after completion, `cacheReady` is true whether or not a snackbar is present, and that the icon shows use-now when a snackbar is present.